The binding fields for the apartment lookup screens have names that don't say which part of the layout they hold. In the apartment-found binding, resultView and emptyView read like view types rather than the result and empty containers. In the pay-apartment binding, the field is just "layout". I want these renamed so each name says which container it is. That makes the fragments that toggle their visibility easier to read.

The apartment-found binding keeps two LinearLayout fields, resultView at bindings[1] and emptyView at bindings[6]. The constructor casts each one, assigns it and clears its tag. ApartmentFoundFragment.updateVisibility uses them. It shows the result container when isVisible is true and calls invalidateAll. Otherwise it shows the empty container. It then hides loading in both cases. I'm renaming the fields to resultLayout and emptyLayout, keeping the same binding indices, casts and setTag(null) calls, so the behaviour stays the same. Only the identifiers change.

The related binding, PayApartmentFoundBinding, has a RelativeLayout called plain "layout". It gets renamed to billLayout in the field, the constructor parameter and the assignment. PayApartmentFoundFragment uses it on the empty bill list path and needs updating to match. I'm not changing that fragment's logic. It still never hides the placeholder once shown, and the rename doesn't address that. The view ids in the layout XML probably drive these names and may need the same rename. I also need to search for any other references to resultView, emptyView or binding.layout. A test should pin down that updateVisibility(true) makes resultLayout visible and updateVisibility(false) makes emptyLayout visible. Beyond that, a clean compile covers the rename.